On the payment password screen, once the user is verified and a password or face check has begun, leaving the screen and coming back starts the check again. The user sees a duplicate password dialog or verification step. Also, backing out of the face-scan screen without a result crashes the app. The check should start only once per visit to the screen, and cancelling face scan should not crash.

The method that reads `content` from the intent and loads `passType` runs on every pass, probably from a lifecycle callback such as onResume. When `liveTest` equals "1" it goes straight into the verification flow, for example `operateDialog()` for pure password. So any return to the activity runs that flow again, including coming back from the face-verification screen. I will add a `verifyStarted` field and set it at the point where the already-verified branch begins. An early return placed after the location is saved to preferences keeps that location update running on every pass but skips the verification setup. I set the flag only in the `liveTest` "1" branch, so users who are not yet verified still go through that branch's other path on each pass. Someone should check that this is intended. The flag lives on the instance and is not saved, so a recreated activity probably starts over.

Separately, `onActivityResult` calls `data.getStringExtra("FaceType")` for `REQUEST_CODE_BACK` without checking `data`. When the user presses back on the face screen, `data` is probably null, which throws a NullPointerException. I will require `data != null` before handling the result. Tests should show that pausing and resuming after the check starts opens no second dialog, and that a null result for `REQUEST_CODE_BACK` does not crash.